On the login screen, once a verification code is requested, the "code sent to" hint with the masked phone number must show up in the text area that the reworked login layout uses for it. The loading dialog must also still appear while login is in progress, so users get feedback.

Right now startCountdown clears the protocol checkbox state and writes the login_code_sent_hint string, filled with NumberParser.maskPhoneNumber of binding.phoneInput.getPhoneCode(), into binding.codeSentText. After that it enables login and starts a 60 * 1000 ms countdown. The ActivityNewLoginBinding layout is probably being reworked so that this hint belongs in protocolText. I only retarget the setText call and leave the countdown and setProtocolChecked(false) as they are. getPhoneCode returns the digits with the display spaces stripped, so the masking still gets a plain number and not the "138 1234 5678" form. In the lazily created LoadingDialog, I switch showDialog() to the standard show(). That helper probably no longer fits how the dialog class is used, which still needs checking.

The layout XML has to match: protocolText must exist in ActivityNewLoginBinding. If codeSentText is dropped, any other references to it need a look. A test should check that after startCountdown the protocol text holds the masked hint for a spaced input, and that the loading dialog is showing.